Several Robolectric screen tests, including Old3PointsMallTest and the order list, news tip, orders and account page tests, each poll for asynchronous UI state through the await helper on OldScreens. That helper belongs with the old-screen fixtures rather than with general test support. We want these tests to use the shared wait helper from the core test utilities, so that all suites wait on conditions the same way and a single helper is maintained.

Today every test in this file calls OldScreens.await with a boolean condition. The conditions are a grid or list adapter reaching an expected count, or an activity reporting isFinishing after a submit click. OldScreens also carries fixture data such as TOKEN, so waiting is bundled with screen setup. The com.raltetix.core.TestWaits.await method already offers the same kind of condition wait. I'll statically import it and call await directly. This leaves the call sites nearly unchanged and removes the dependency on OldScreens for waiting, while the TOKEN reference stays where it is. The other option would be to keep OldScreens.await as a thin forwarder. That keeps two entry points alive, so I prefer to switch the callers.

The same swap is needed in the other Old3 and Old4 tests that use OldScreens.await. Once no callers remain, OldScreens.await can probably go, but I still need to check for any remaining users first. Method references such as exchange::isFinishing must fit the functional interface that TestWaits.await accepts. I also need to look at whether its timeout and its way of advancing the main looper match what the old helper did. If TestWaits does not idle Robolectric's looper, conditions that depend on posted work would never become true. No new test is needed, because the existing assertions are the check: the mall, exchange and records flows should pass unchanged.